The model class that carries a destination sent to the car (name, address, coordinates, description, type code) is named as if it described a Wi-Fi device. That misleads anyone reading the send-to-car screens, packet sender and tests. It should be renamed to say it represents a place.

Today the class in app.model that every send-to-car path passes around is called WifiDeviceInfo. It is a Serializable holder with name, address, latitude, longitude and typeCode, plus a constructor taking a LocationItem. Send2CarMapViewer reads it from the "data" extra. PacketSender.sendItem and sendList take it, and RequestHandler builds one from stored preferences. The name has nothing to do with what it holds. I am renaming the class to PlaceInfo and leaving its fields, constructors and behaviour as they are. Adding a wrapper or alias would only keep the misleading name alive.

Because it is Serializable and goes through intent extras by cast, every cast site has to change together. Anything persisted in serialized form would probably break, so the bookmark storage needs a look. In this test I only update the import and the constructed object. Send2CarRunActTest should still pin down that a destination kept without a car is sent once the car connects.